A database created by version 1 of the app upgrades to version 2 but never gets version 3's columns (downloadingPercentage and isBuffering), so anything that reads them on such an install is probably broken. Upgrades from any older version should end up with the full current schema. While in the helper, a few other faults should go: inserting a wallpaper leaks a cursor, deleting a wallpaper that is not in the table fails instead of reporting nothing deleted, and the delete's return value can end up as the category count rather than the wallpaper count.

In onUpgrade the steps sit in an if/else-if keyed on oldVersion, so a version 1 database runs UPGRADE_FROM_1_TO_2 and stops there, while only a version 2 database runs the two 2-to-3 statements. The version is still set to DB_VERSION, so a version 1 database looks current but lacks the columns. I want the steps to chain: keep the oldVersion == 1 block, and make the 2-to-3 block its own check on oldVersion <= 2, so version 1 runs both in order and version 2 runs only its step. Each future step can follow the same pattern rather than the else-if.

The other fixes are local. In the insert path the cursor from selectCategoryWithID is built inline inside the condition and never closed; I hold it in a variable and close it once the category check is done. In the delete path the code calls moveToFirst without checking it and then calls getString, which probably throws when the selection matches no wallpaper; if moveToFirst fails I close the cursor and return 0. Further down, when the category has no wallpapers left, res is overwritten with the category delete's result. res probably holds the wallpaper delete count from earlier, so I call the category delete without assigning it. I still need to check how callers use this return value, probably through the content provider, to be sure the wallpaper count is what they expect.

The upgrade test currently checks the version 3 columns only when the starting version is 2, which hid the bug. It should check that downloadingPercentage and isBuffering read as zero after upgrading from both version 1 and version 2, and its doc comment should say the upgraded database gains version 3's columns. A test that deletes a missing wallpaper and expects 0 would also be worth adding.